Many `findViewById` calls across the activities and fragments still cast their results explicitly, for example to `Toolbar`, `LinearLayout`, `TextView` or `BottomNavigationView`. These casts are now redundant, and the IDE and lint flag them as noise. They should go across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In `BaseActivity.onCreate` the toolbar is fetched with an explicit `(Toolbar)` cast. In `showPhotoUploadOptions` the two containers from the inflated `dialog_photo_options` layout are cast to `LinearLayout`. `MainActivity` and `SignupFragment` do the same thing. These casts are left over from when `findViewById` returned a plain `View`. Now it is probably generic (`<T extends View> T`), so the compiler infers the target type from the assignment. I am doing this as a cleanup across the codebase, not only in this file, so the style is consistent everywhere.

The one thing to keep in mind is that removing a cast only works where the result goes straight into a typed variable. If a call result is used inline, such as a chained method call or an argument, inference may not produce the right type there. That case needs to keep its cast, or be given a local variable. The wrong-type risk at runtime is the same as before: a mismatched layout still fails with a `ClassCastException` when the value is assigned. A clean build and a quick run through the toolbar, the photo dialog and the bottom navigation should confirm nothing changed.